The option picker popup's three setter methods, and a few similar spots elsewhere in the app, each create a local variable that is used exactly once on the very next line. That adds noise without adding meaning. The wanted result is tidier code that reads more directly. Behaviour must not change: same adapters, same initial selection, same handling of empty lists.

In setOptionOneAdapter, setOptionTwoAdapter and setOptionThreeAdapter, each method stores its list in first_list, second_list or third_list. It then builds an ArrayWheelAdapter from context and that list, keeps it in a final local called adapter, and passes it straight to setViewAdapter on wv_first, wv_second or wv_third. The local is never read again, so I plan to construct the adapter inline in the setViewAdapter call. That also makes the three methods look alike. The ordering stays as it is: the list field is set first, then the adapter, then the selection.

The selection logic also stays. The first wheel always calls setCurrentItem(0). The second and third only call it when the list's size is greater than 0, because an empty list has no item 0, and I keep that comment. Other files get the same kind of cleanup, such as inlining the profile string in ActorInfoFragment and the encoded URL in a log call in UserInfoActivity. There is no new logic to test. A quick check should confirm that each wheel still shows its list, that item 0 is selected when the list is non-empty, and that an empty second or third list leaves the selection as it was.